ResumableTask, and the classes around it, declare coroutine scopes and observable state with the unclear type names w01 and sg5. Anyone reading the scope locals in its cases 1, 3, 6 and 19, or the state-flow locals in the profile and status branches, cannot tell what these values are. That makes the concurrency and state-update logic hard to review. The wanted outcome is for these declarations to use the standard kotlinx.coroutines names, so a reader can see at a glance which values are scopes and which are state flows. Behaviour must stay exactly the same.

Today ResumableTask dispatches on a case index. Several branches cast one of their untyped arguments to w01 and pass it to av4.o as the scope that launches a continuation, for example SetValueContinuation in case 1. Other branches read stateHolder.state, profileRepository.uiState or viewModel2.statusFlow into locals typed sg5. They then call getValue() on them, or push a new LoadingState through n(null, loading). The logic is readable, but the types are not. w01 and sg5 say nothing, so a reviewer has to infer from usage that one is a coroutine scope and the other a state flow.

What is needed is a naming fix, not a behavioural one. The neighbouring classes are moving the same way: ProfileViewModel2.profileState, AuctionViewModel.uiState and ViewModelState.flagState become StateFlow, and LifecycleJobObserver's $scope becomes CoroutineScope. So the locals here should follow, with CoroutineScope for the scope, scope2, scope3 and buttonScope casts and StateFlow for stateFlow, freshState and statusFlow. That needs imports of kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow at the top of the file. I am not changing any branch conditions, such as the authViewModel identity check, the version comparison or the Expanded check, or any call arguments.

I could leave the locals as they are and only rename the fields they read from. But then the casts to w01 would still be among the first things a reader meets in those branches, and the file would mix two vocabularies for the same concept. I could also introduce local aliases or wrapper types. That adds indirection for no gain. Renaming the declared types in place is the smallest edit that makes the intent legible.

The risk is type compatibility rather than logic. Every cast I change has to match what callers actually pass as oa or ob. av4.o's first parameter has to accept a CoroutineScope, and that still needs a look. The StateFlow locals are assigned from fields whose declared types must agree. Several are being retyped elsewhere, but stateHolder.state, profileRepository.uiState and viewModel2.statusFlow still need checking. The code also calls n(null, ...) on statusFlow, and probably on freshState. That is not a member of the read-only StateFlow interface, so I need to confirm what the retyped fields expose before this compiles. Other files that still use w01 or sg5 will need the same treatment, and the unshown files probably cover some of that.

Since behaviour should not move, tests should pin down the existing outcomes. Case 1 should still launch exactly one continuation on the given scope. Case 2 should only write a Loading copy when the repository is bound to the same view model and the version matches. Case 3 should clear the held error before launching. Case 4 should reset both holders before statusFlow receives a LoadingState. Case 19 should return TRUE whether or not it launches. A compile of the whole module is the main check that the casts line up.